On the shopping cart, tapping + or − on a store's line is meant to update that line's quantity on the server and move the running totals by one unit's sell and tag price. It does this today, but the cart reuses event codes that the try-on dialog also posts with other payloads. The cart can therefore react to try-on events as if they were quantity changes and adjust the wrong totals. The cart's quantity events need codes that nothing else uses.

StoreGoodsAdapter's minus handler only acts when the quantity is above 1. It decrements the quantity, writes the new count into tv_buy_count, and posts a Message2 with CODE_105 and the line. The plus handler acts while the quantity is below the stock: it increments and posts CODE_104. Otherwise it shows the "库存不足" toast. ShopCartActivity and ShopCartFragment branch on the literal values 104 and 105 to call presenter.updateQuantity and adjust the totals, and they also check 106. The try-on dialog posts 104–106 with different payloads. A cart screen that receives one of those would cast that payload to the cart line type and probably crash or corrupt its totals.

The fix is to give the cart its own codes in Message2: CART_QUANTITY_ADDED, CART_QUANTITY_REDUCED and CART_ITEMS, at 125–127. Those values are unused. I'll use them in the adapter's posts and in both receivers' comparisons instead of keeping the literals. Simply renaming CODE_104/105 would not help, because the collision is in the values themselves. The class comment should say why the adapter avoids 104/105. ORDER_PAGE_CHANGED has its own reuse problem with 113, and I'm moving it to 128 while I'm in Message2. The cart screens also need to register with EventBus in onResume and probably unregister in onPause. Otherwise a cart screen paused under a second cart screen would also count a tap made on the top one.

A test should check that a + tap raises the totals by exactly one unit's sell and tag price and sends the new quantity. A − tap should reverse that. A − tap at quantity 1 and a + tap at stock should post nothing. A 104 posted with a try-on payload should leave the cart untouched.